The address picker ends as soon as a city is chosen, returning only "province-city". Users cannot pick a county or district within that city, so the returned address is too coarse. Choosing a city should open the city's counties, and the picker should end only once a county is chosen.

Right now the city grid's click handler sets city_tv to the chosen name, calls checkCounty(), stores tempCity, and then finishes the activity. Before finishing it builds addressStr as tempProvince.addressName + "-" + tempCity.addressName and returns it under "value" with result code 1. The county level is never reached from here, so the activity can never return a county. I will keep the label update, checkCounty() and the tempCity assignment, and replace the early finish with a call to toSelectCounty(tempCity), which opens the county grid for that city.

The result now has to be built and returned when a county is clicked, probably as "province-city-county" with the same "value" key and result code 1 so callers keep working. That handler, toSelectCounty, and the county data loading still need writing or checking, along with how back navigation treats the new level. A city with no counties is a real edge case: the county step must not leave the user stuck. A test should pin down that tapping a city leaves the activity open with the county grid shown, and that tapping a county returns the full three-part string.